The chart view holders' init methods wrap nearly every findViewById lookup in an explicit cast, such as (TextView) or (RCRelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with unchanged behaviour.

In CustomChartHolder.init, each view lookup is written like contentLayout = (RCRelativeLayout) rootView.findViewById(...). The same applies to titleView, noDataView, chartList and filterView. If findViewById on rootView is the generic form (API 26+ / recent support libraries), the return type is inferred from the field it is assigned to. That makes these casts redundant. PieChartViewHolder already assigns chart without a cast, which suggests the generic overload is in use. I still need to confirm rootView's declared type and the compile SDK so that inference actually applies.

I'll drop the casts where the result goes straight into a typed field. I'll do the same in the sibling holders: ProportionChartHolder, HorizontalBarChartVH, CombinedChartVH, StackBarChartHolder and PieChartViewHolder. That keeps the code consistent. I'll leave the (ViewGroup) cast on container alone for now. The duplicated container assignment is a separate oddity I won't touch here. There is no runtime change. If a layout ID refers to a different widget type, the ClassCastException happens at the same assignment either way. A compile plus a quick open of each board type is enough; there is no new logic to unit test.